The device screens' "more" menus have no tests, so an entry could open the wrong screen, or vanish, and nobody would notice. Tests should tap each entry by its visible label, as a user would, and check that the screen it names is the one that opens.

The test helper class currently offers looper and wait utilities, such as a polling wait that sleeps 20 ms between checks, but it has no way to act on a dialog. The "more" button on the thermometer and blood screens opens a menu dialog whose entries are just labelled views. To test them I need to find an entry by its text in the latest dialog, click it, and then idle the main looper so the resulting activity start is recorded. Finding by the label text, through the decor view's findViewsWithText, ties the test to what the user sees rather than to view ids, which these menu rows may not have.

If no view matches, the helper throws an AssertionError naming the label, so a renamed or missing entry fails clearly rather than with a null pointer. With several matches, the first one is taken. That works only while labels are unique within a menu, which is worth keeping in mind. Each test should then assert that the next started activity's class matches the entry's name.